The activity screens carry copy-paste clutter. They compare result codes against the raw string "0000". They switch on login outcomes using bare 1 and -1. They cast the return value of Json.parse redundantly. They override onItemClick with unwieldy parameter names such as paramNavItem. This makes the success and login-result logic hard to read, and it is easy to get wrong when the same checks are repeated across screens. The email-bundling screen, and its siblings, should read clearly and use shared names for these values. Their behaviour must not change.

In the email-bundling activity, refreshView treats a response as successful only when result.getCode() equals the literal "0000". The login callback's onLoginFinish switches on 1 to re-enqueue API.postEmailAuth and on -1 to toast login_failed. The background parse casts Json.parse's result to BaseResult<?>. The same patterns are repeated in DrawMoneyActivity, UpdatePwdActivity and InfoSettingActivity, so the meaning of these magic values lives only in comments and reader memory.

I want to use BaseResult.RESULT_CODE_OK for the success code and UserSessionManager.LOGIN_RESULT_SUCCESS and LOGIN_RESULT_FAILED for the login outcomes. These names sit on the classes that own the concepts, so every screen reads the same. Switch cases need compile-time constants, so those login fields must be static final ints. RESULT_CODE_OK has to remain "0000", and the login constants must keep 1 and -1, or behaviour shifts silently. I still need to confirm these fields exist with those values. For the cast, dropping it only compiles if Json.parse is generic in its return type, so that needs a look too. The onItemClick rename to v, item, nav is cosmetic. The back-item check against NavItems.back stays the same.

Edge cases stay as before. A null result still fails the check. Codes other than success and failed still fall through the switch. Once the changes are in place, a quick test should show three things. A "0000" response still toasts success. A login result of 1 re-submits the email auth. A result of -1 toasts login_failed.